The connectivity check in ContentSyncManager always probes one fixed host. That makes it impossible to run content sync against a different host, for example on a test machine. The probe host should be settable through the system property braririo.content.probe, with airtable.com kept as the default. The check should also judge the lookup result on what it actually returned.

Right now TEST_DOMAIN_NAME is a hard-coded "airtable.com". isInternetAvailable resolves it with InetAddress.getByName and negates an equals("") check. That check compares an InetAddress with a String, so it is always false. The method therefore returns true whenever resolution succeeds and false only when it throws. A run on this machine needs to point the probe at another host, and the property name has to be braririo.content.probe because callers set it by that name. I'll read it once with System.getProperty and fall back to the current host. That keeps the field final and keeps behaviour unchanged when the property is unset. Injecting a host through a constructor would touch callers, which a system property avoids.

While I'm in this method, I'll replace the meaningless comparison with a check that getHostAddress() is non-empty, so the expression says what it means. In practice a successful lookup yields a non-empty address, so the outcome should still be true on success and false on exception. A test should set the property to a host it controls and confirm that sync proceeds. Because the field is read when the manager is created, the property probably has to be set before construction.